FetchNodesTask and the other coroutine task classes in app.ui are built on base types and methods with unclear short names, such as v3.h_2, b4.p, b, d and f. That makes them hard to read, review and maintain. They should be written against the standard Kotlin coroutine types and method names, so their role is obvious. Their behaviour must not change: fetchNodes' result or exception still reaches the caller.

Today FetchNodesTask extends v3.h_2 and implements b4.p. Its constructor takes a t3.e_2, b rebuilds the task, d checks the incoming result with f1.h_2.y and then returns ApiClient.INSTANCE.fetchNodes(), and f casts its arguments to j4.q_2 and t3.e_2 and runs d with p3.h_2.a. The shape is clearly a two-argument suspend lambda, with b as create, d as invokeSuspend and f as invoke, p3.h_2.a as Unit and u3.a_2 as CoroutineSingletons. So I am mapping each piece to its standard name: SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and CoroutineScope. I am not restructuring the body. The doc comment promises that nothing is caught, and that must stay true.

The same mapping has to go into the sibling tasks so the package stays consistent. FetchAnnouncementsTask, LogoutTask, PingNodeTask, LoadDashboardTask and UpdateEmailTask all need it. LogoutTask's return value becomes Unit.INSTANCE. PingNodeTask should call a readable LatencyProbe.measure in place of j4.s_2.v0. Any callers that reach these tasks through b, d or f need a look, since those names go away. A test should pin three things down. Invoking the task with a scope and a continuation returns whatever fetchNodes returns. An exception from fetchNodes propagates unchanged. A failure result passed to invokeSuspend is rethrown by throwOnFailure.